In the chat list, every message row looks up the logged-in user twice just to decide whether the message is the user's own. This is redundant work on each bind. The lookup should happen once per row, with alignment and bubble colour staying the same.

In onBindViewHolder of ChatAdapter, the own flag is computed by calling loginUtil.getUser(context) once for the null check and again to read data.iD, which it compares as a string with chat.fromUser. That is two lookups per bound row. Depending on how getUser is implemented, probably reading stored preferences and parsing them, the cost repeats for every row as the list scrolls. The two calls could also, in principle, return different results between the check and the dereference. I will store the result in a local Profile variable and test that single reference. That needs an import of com.jalvarel.android.model.profile.Profile.

I am choosing the smallest fix. Caching the user at adapter construction would be cheaper still, but it would miss login changes made while the adapter is alive, and nothing in this method calls for that. Behaviour stays the same. A null user still means the message is not own, and the comparison against chat.fromUser is unchanged. A test should bind a row with no user, with a matching ID, and with a different ID, and check the gravity and colour in each case.